The cleaning screen cannot measure app cache sizes because the lookup of the hidden package-size method always fails, so the scan finds nothing to clean. The screen should report real sizes, and it should also apply app settings the same way as every other screen.

In CleanActivity the reflective lookup of getPackageSizeInfo asks for the parameter types String and ReflectCache. The hidden PackageManager method takes a String and an IPackageStatsObserver, so getMethod throws NoSuchMethodException. That exception is caught, so the failure goes unnoticed and mGetPackageSizeInfoMethod is never set. I will name IPackageStatsObserver as the second type and import it from android.content.pm. That class is hidden too, so the project probably supplies it as an AIDL stub, which I still need to check. I prefer the exact signature over scanning getMethods by name, because a name scan could pick up the wrong overload. The observer passed at invoke time must implement that same interface, which also needs a look. On platforms where the method no longer exists, the existing catch still applies.

onCreate calls AppSetup.applyTheme, while other screens call differently named setup helpers. I am moving every screen, including this one, to the single shared applySettings call, still made before the layout is inflated. A test should check that the method lookup returns a non-null result on a supported API level and that settings are applied before the layout is inflated.